In the profile screen, the two private helpers that toggle cursor visibility on the name, Aadhar number and pincode fields do the opposite of what their names say. This misleads anyone reading or calling them. Their names should match their behaviour, and nothing the user sees should change.

Right now `showEditTextCursor` calls `setCursorVisible(false)` on `mUserNameEditText`, `mUserAadharNumberEditText` and `mUserPincodeEditText`. `hideEditTextCursor` calls `setCursorVisible(true)` on the same fields. The Javadoc above each helper already states the real effect ("invisible" and "visible"), so only the names are wrong. `showSoftKeyboard` calls `hideKeyboard(view)` and then the helper that hides cursors. `hideSoftKeyboard` calls `hideKeyboard(view)` and then the helper that shows them. I will swap the two method names and swap the call sites to match, so each public method keeps calling the same body as before. Swapping the bodies instead would give the same result, but renaming keeps the existing Javadoc aligned without rewriting it.

Both helpers are private, so no other class should need changes. The public `showSoftKeyboard` name and its "Despite the name" comment are a separate question, because callers elsewhere probably depend on that name. A test should check that the cursors end up invisible after `showSoftKeyboard` and visible after `hideSoftKeyboard`, exactly as they do now.